The team form guide no longer builds after the team model was updated: the per-match home and away names still depend on a display-name function and a name field the team type has changed. The form guide should again show each side's display name, falling back to its international name, so matches keep readable team labels.

In TeamFormGuideModel, the mapping over matches involving teamId takes homeTeam and awayTeam and derives homeName and awayName by calling displayName() and, when that yields null, reading name. The team type in use now probably exposes displayName as a nullable property rather than a function, and the fallback it offers is internationalName, so the current calls no longer line up with it. I want to keep the same null-safe chain: read displayName, and if it or the team itself is null, try internationalName, leaving the name null only when both are missing. The rest of the mapping — score, total home and away goals — stays as it is.

I should check whether other places that build form guide entries still call the old function or field, since the same mismatch probably appears there. A test should cover a team with a display name, one with only an international name, and a match where a team is absent, checking which name each yields.